The content-commit handling in ListenerAdapter is full of bare numbers: API levels 25 and 31, a flags bit of 1, and a content source of 2. A reader cannot tell what they mean without outside lookup, and the comments only repeat the numbers. The same habit shows up in the build-version helpers. I want these checks written in terms of the platform's named version codes and constants, with unchanged behaviour, so the intent is readable and harder to get wrong.

Right now the adapter casts its owner to ContentHostView and reads Build.VERSION.SDK_INT. It asks for read permission on the InputContent when the SDK is at least 25 and bit 1 of flags is set. That bit is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 25 is N_MR1. Later it picks ContentInfoBuilderApi31 at SDK 31 or above, otherwise a ContentInfoCompatBuilder, and gives source 2 on both paths. 31 is VERSION_CODES.S and 2 is ContentInfo.SOURCE_INPUT_METHOD. I swap each literal for its named counterpart and rewrite the comments to name the constants rather than the numbers. That needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. I could declare private constants in the class instead, but the platform names are the real source of truth and anyone can look them up.

These are compile-time constants, so they are inlined. Referencing ContentInfo on the pre-31 compat path therefore loads no class on older devices. Lint may still flag it as a newer API, which I'll check. BuildCompat gets the same treatment: R, S and TIRAMISU replace 30, 31 and 33, and SdkExtensions.AD_SERVICES replaces 1000000, with the calls going to SdkExtensions. Other files with similar literals probably need the same pass. The behaviour must not change. Tests should cover SDK levels just below and at 25 and 31, flags with and without the grant bit, and that both builders receive source 2.